Skateparks spawn at whatever height the jigsaw start gives them, without regard for the actual ground, so they can float or end up buried. A skatepark that passes the rarity gate should be placed to match the terrain, or not spawn at all where it can't fit.

Right now JigsawStructureMixin only gates skateparks on the configured rarity at the head of findGenerationPoint. It cancels with Optional.empty() when rarity is 0 or less, or when the roll misses. Whatever stub survives is returned untouched, so its height comes from the jigsaw start and ignores the terrain. I'll add a second injection at RETURN. For the skatepark start pool only, it passes the returned stub to a new SkateparkTerrain.fit(context, stub). That call may adjust the placement or yield empty. Doing this at RETURN keeps the rarity gate separate and leaves other jigsaw structures alone. An empty result from the gate stays empty through flatMap.

The existing test passed null for the chunk generator, biome source and random state. Fitting needs real ones, so the test now supplies a flat generator that returns 65 everywhere, plus a plains biome source. The test should pin minY at 63 on that ground. The tree-placement positions also need to move up to the new floor height.